Images backed by storage references do not load through Glide. The app's Glide module registers the storage-reference-to-InputStream loader in a way Glide never uses, so Glide cannot fetch these images. They should load like any other model.

MyGlideModule extends JsonUtils and overrides registerComponents. There it calls registry.c(j_2.class, InputStream.class, new LoaderFactory(8)). Nothing shows that c is a real Registry method, and the class has no @GlideModule annotation. Without that annotation Glide's annotation processor probably never finds the module, so the override may never run. I annotate the class with @GlideModule and switch to registry.append, the documented call that adds a model loader for j_2 → InputStream.

I use append and not prepend or replace because there is probably no existing loader for j_2 to override. LoaderFactory is now a ModelLoaderFactory<j_2, InputStream> that ignores its kind argument and builds a StorageModelLoader. I still need to check that JsonUtils ends up as an AppGlideModule subclass, or annotation processing will fail. I also need to check that the Glide compiler dependency is present. A test should confirm that the generated Glide sets up a registry that can load a j_2 model into an InputStream.